In the Tokito Muichiro screen, the start and fight buttons sit on the same spot, and only one is meant to be shown at a time, depending on the Tokito procedures. Today the hidden button is only left undrawn. It still sits on the screen and can take the mouse, so clicks on that spot may go to the button the player cannot see instead of the one they can. A button that is hidden should not respond to clicks, hovering or focus, so that the visible button always gets the press.

Right now each button's m_88315_ override runs its procedure, TokitoReturn3Procedure for start and TokitoReturn2Procedure for fight, and calls super only when that returns true. The widget's own visibility flag is never touched, so a button that is not drawn still counts as visible for clicks and hover. Both buttons are placed at f_97735_ + 131, f_97736_ + 324, size 51 by 20. So when start is hidden it probably still catches the click first. Its press handler repeats the TokitoReturn3Procedure check and does nothing, and the click is likely used up before the visible fight button sees it. The comment in the start handler says as much: the override only skips drawing, so the press has to repeat the check.

My fix is to assign f_93624_, which the comments elsewhere treat as the visibility flag, from the procedure result every frame, and then always call super. The base render then skips drawing by itself, and the click handling sees a hidden button. I could instead add and remove the widgets when the state flips, but I would need to track state changes and rebuild the screen. Setting the flag per frame is one line in the existing pattern.

The press handler should keep its procedure check. Visibility only updates when the button renders, so the flag may be stale before the first frame or after a state change on the server. I'll reword the comments above the press handler and on the class so they no longer say that only drawing is skipped. The Mitsuri and Tengen screens have the same stacked-button shape and get the same treatment. A test should check that clicking the shared spot fires only the button whose procedure is true. It should also check that a hidden button shows no hover highlight, and that a press while neither procedure holds sends no message.